Two problems in the AdMob ads manager. First, hiding banner3 or the collapsible banner tears the view down entirely, even though a reload is scheduled 10 s later, so the banner object ends up unusable for that reload. Hiding should leave the banner object reusable. Second, the "request start with ratio" report ignores its ratio argument and reports every request. It should report only a random fraction of requests equal to that ratio, so reporting volume matches what callers ask for.

Right now hiddenBanner3 and hiddenCollaspBanner both set the view to GONE, call destroy() on the AdView, clear the loaded flag, schedule a reload in 10 s and detach the view. Destroying an AdView releases it for good, so when scheduleBanner3Reload or scheduleCollaspReload later acts on the same banner3 or collaspBanner field, it probably works on a dead object unless the reload builds a new one. I still need to check that. The smaller change is to call pause() instead. That stops the ad's activity while it is hidden and keeps the instance alive for the scheduled reload.

With pause() in place, I need to confirm that the reload path, or the show path, calls resume() before the banner becomes visible again. Otherwise it could stay paused. destroy() probably still has to happen in the manager's teardown. The doc comments on both methods say "destroy", so they need to say "pause" instead.

In reportRequestStartWithRatio the ratio parameter is never read, so every call records a show count and sends the report. I'll return early when Math.random() >= ratio. That makes a ratio of 1 always report and a ratio of 0 never report, which matches the usual meaning of a sampling ratio. The early return also skips recordShowCount, so the count is sampled along with the report.

Tests should check three things. With ratio 0, nothing is recorded or reported. With ratio 1, both always happen. After hiding either banner, the view has been paused rather than destroyed and a reload is still scheduled.